The cruise explorer map numbers its stops from zero. Both the day shown on each stop's marker and the day on its page read one less than the day the traveller knows, so the first day shows as day 0. Each page also gives only the day, not the place visited. Days should count from 1 on both, and each page should name its stop's place.

The marker for each stop uses String.valueOf(stop.dayNumber), and StopAdapter.onBindViewHolder formats R.string.cruise_day with getItem(position).dayNumber. Both pass the raw dayNumber through. Elsewhere a day_number of 0 shows as "DAY 1", so dayNumber here is probably zero-based, and that explains the off-by-one on both marker and page. Shifting the numbering inside CruiseMapState would also fix it. But dayNumber probably feeds other logic that expects the stored value, so I'll add 1 only where the number is displayed, in both places, so marker and page always agree.

On the page I also pass the place's title. A Stop can have a null place; the marker loop already skips those. For the page I fall back to an empty string so binding never throws. The cruise_day string needs a second argument for the name, and that resource probably has to change in every locale, which I still need to check. A test should open a cruise and check two things: the page text shows day 1 plus the place name for the first stop, and a stop without a place still binds.